When a user writes a review on an item's details page, the ratings preview on that page keeps showing the reviews it loaded before the review existed. This stays true even after the review has synced to the server. The new review appears only after the user opens the full reviews list and pulls it to refresh. The page should pick up the review by itself once it reaches the server, so the user sees their contribution without having to refresh by hand.

Today the details page loads its ratings preview once and never loads it again, so a review written from the page is missing from it. The test works around this. After confirming the review reached the server, it opens the reviews list through the preview's "show further reviews" button and calls `list.reload()`, with a comment saying the user pulls to refresh because the preview's data lacks the new review. I want the page to react to the sync instead. The comments repository sends a local update broadcast once sync has pushed the review. `OoiDetailsFragment` registers a receiver for `Repository.Type.COMMENTS` updates and asks the `RatingsPreviewFragment` in its ratings container to `reloadComments()`. Registering in onCreate and unregistering in onDestroy keeps the receiver paired with the fragment's life rather than its view. The lookup is a safe cast, so a missing preview is simply skipped. I could reload on resume or poll instead, but the broadcast fires exactly when the server has the review.

The test should pin this behaviour rather than hide it. So I drop the manual `list.reload()`. Instead I find the preview's `RelatedFragment` and idle, up to 100 times, until its `pendingChange` holds a `Comment` whose long text equals TEXT. A helper `holdsReview` does the check and treats a null `pendingChange` as not yet loaded. After that the test still opens the list, waits for TEXT and opens the answers screen, now relying on the refreshed data.